The game screens and several custom views still cast every findViewById result to the target type. These casts are redundant now that the lookup returns the assigned type. They clutter onCreate and trigger lint warnings. Clean them up without changing behaviour.

In BaseGameActivity.onCreate I cast six lookups: StatusLine, ViewGroup, ClockView, ReconnectionView, MiniChat and MenuView. The neighbouring lines for banButton, connectionProblemsIndicator and joinButton already go without casts. That tells me findViewById here is the generic form that infers its return type from the assignment. The explicit casts add nothing and are probably what the IDE flags as redundant. Dropping them keeps the same runtime check, because the compiler still inserts a cast at the call site. A wrong layout type would still throw ClassCastException at that assignment, as it does now. Behaviour stays the same as long as each field's declared type matches the type I cast to today, and I should confirm that for each one.

I'll do the same sweep elsewhere so the codebase is consistent. In GameActivity that covers the buttons, the info views and the manual-scoring views fetched through manualScoringColumn. The generic lookup works on a plain View too, so that needs no cast. I'll also drop the cast on table.getGameState(), assuming it already returns GameState. The now-unused currentPlayer local in onUpdateMenu can go as well. MenuView.getItemById and StatusLine get the same treatment. There is no new behaviour to test, so a compile plus launching a game screen is enough.